The product detail screen misbehaves in several ways. When the user isn't signed in, it sends them to the auth flow but then carries on building the screen anyway. A product link whose id isn't a plain whole number can crash it or be half-accepted. A product update event that arrives before any product has loaded can fail. After the screen closes it keeps listening to the app-wide cart. The screen should stop cleanly on the auth path and accept only whole-number ids. It should ignore updates until a product is shown and stop observing the cart once it is gone. The sibling shop screens need the same fixes.

In onCreate, the branch without a token starts the intent and calls finish(), but finish() does not return from onCreate. So setContentView(R.layout.activity_product) and everything after it still runs on the auth path. I'll return right after finish(). Because of that, fields like cart stay null when the activity is later destroyed, and the cleanup has to allow for it.

The deep-link parsing is wrong in two places. The first check, Integer.valueOf(segments.get(1)) != null, can never be false. A non-numeric segment throws NumberFormatException instead of being skipped, so I'll check the segment against "\\d+" before parsing. The later handler uses "\\d+(?:\\.\\d+)?", which lets "3.5" through to Integer.valueOf, and that throws. I'll narrow it to "\\d+" as well. Then a decimal id fails the pattern and takes the close-the-screen branch the comment describes. ProductsActivity gets the same narrowing for category ids.

onProductUpdateEvent dereferences product without a guard, so I'll add a null check for events that arrive before a product is bound. The activity implements Observer on an app-wide cart but never deregisters. I'll add onDestroy, which calls cart.deleteObserver(this) only when cart is non-null, because of the early return. SearchActivity and ProductsActivity get the same override. GiftingActivity and CategoriesActivity get the early return, and their comments saying the setup still runs have to be corrected. The this.currencyCode to currencyCode change is cosmetic.

Tests should show that a destroyed screen leaves the cart's observer count unchanged, and that a decimal id in a link is refused rather than loaded.